In the history database tests, every test builds history items and saves them with the same two-step boilerplate: construct the item with id 0, then add it to the database. This repetition makes the tests noisy and hides what each test actually checks. The tests should read more tersely, with unchanged behaviour and assertions.

Today both addGivesEachRowItsOwnIdAndReloadsNewestFirst and removeDeletesOnlyTheRowWithThatIdAndClearDeletesAll create two ModelHistory objects with id 0 and a result/expression pair, then call database.add on each. That is four lines per test for what is really "store these two calculations." I want a small private helper in the test class. It takes the result and expression, builds the ModelHistory with id 0, adds it to the database, and returns the same instance. Returning that instance matters because the first test reads getID() after insertion to check that each row gets its own positive id, and the second passes the object to database.remove. So the helper must hand back the object that add mutated, not a fresh copy.

The order of arguments stays result then expression, matching the constructor, so the values "2"/"1 + 1" and "4"/"2 + 2" keep their meaning. I also keep the insertion order, because the reload assertions depend on newest-first ordering. No assertions change. The tests should still pin down distinct ids, newest-first reload, removal by id, and clear. This fits the same tidy-up in the settings tests, where repeated intent-filter setup becomes a helper.